Provider names that themselves contain " - " (for example "North - South Care - AU-9(IL)") yield the wrong facility ID, because the text after the first separator is taken. The branch dropdown list can also come out with duplicated or missing entries. Both should give exact, sorted results.

Today getProviderFacId in AdminUtil splits the display name on " - " and takes element 1. For "North - South Care - AU-9(IL)" that gives "South Care", not "AU-9". The facility ID always follows the last separator, so I will split only on the final " - " with a lookahead that rejects any later " - ". A lastIndexOf approach would also work, but the regex keeps the existing split shape. AdminBllUtil has the same parsing in getProviderFacId and getProviderName, so I will fix it there too. Its null check should become "no separator", so that a bare "Bluff Care" returns null rather than throwing.

In createBranchList, each upper-cased entry is matched against the originals with contains. That is a substring test that also depends on case. One name embedded in another can be added twice, and mixed-case names probably never match. I will compare the uppercased part before " (" for equality instead. Tests should pin down the multi-dash fac ID and the exact sorted branch list, including a "B1 - IA" branch next to the "[N]" and "[P]" entries.